When the keyset parser reads an AES-EAX, AES-GCM or AES-GCM-SIV key, it builds it with the HMAC key builder. When it reads an HMAC key, it builds it with the AES-CMAC parameters builder. So each parsed key comes back as an object of the wrong kind, with parameters that do not match its type. Code that checks the key type, or that hands the key to a primitive, then gets a key of an unexpected class. Each branch should produce a key object of the matching algorithm.

Each branch of the parser follows the same pattern. It builds the algorithm's parameters object, such as AesEaxParameters, AesGcmParameters, AesGcmSivParameters or HmacParameters. It then makes a builder, clears its second and third slots, and stores the parameters in first. The comments say the builder holds parameters first, key material second and the id requirement third. The trouble is which builder each branch makes. The three AES branches all make HmacKey.Builder, and the HMAC branch makes AesCmacParameters.Builder. The parameters go into the right slot, but the object built at the end is a different algorithm's key, or for HMAC not a key at all. This looks like a copy-paste slip carried from branch to branch.

The fix is local. Each branch should make the builder of its own key type: AesEaxKey.builder(), AesGcmKey.builder(), AesGcmSivKey.builder() and HmacKey.builder(). I want to keep the existing direct field writes to first, second and third, not rework the branches into setter calls, so nothing else in the flow changes. I still need to check that each of these builders has package-visible first, second and third fields with compatible types. I also need to check what the branch returns after build(), since a declared return type or a cast may have been written against the wrong class and would need the same fix.

Tests should parse one serialized key of each of the four kinds. Each test should assert that the result is an instance of the matching key class and that its parameters equal the ones built from the input. That covers key size, IV size and variant for EAX, the fixed 12-byte IV and 16-byte tag for GCM, and the variant mapping from the OutputPrefixType for HMAC.